Inside the Event class in GroupEvents, writeToParcel names its Parcel argument "source", though that parcel is where the event is written. The constructor that reads an event calls its parcel "source" too, so the two are easy to mix up. Someone checking that the 43 writes match the 43 reads can lose track of which side is which. The read of the weather forecast also carries a cast the compiler does not need. The code should read clearly, with no change at all to the parcel format or to how events are stored and restored.

Right now Event.writeToParcel takes a Parcel called source and writes 43 values into it. There are eleven strings, then WeatherForecast through writeParcelable with flags 0, then the remaining strings ending with Comments. The Event(Parcel) constructor also calls its argument source and reads the same values back in the same order. The comments in both places stress that this order is the whole parcel format. So anyone editing one side has to hold it up against the other, and two methods whose parameters share a name, though one is an output and one is an input, make that comparison harder than it should be.

The fix is to rename the writeToParcel parameter to dest. That matches the Parcelable interface's own naming and says what the parcel is for. The constructor keeps source, because there it really is the source. A rename inside one method body changes no behaviour. Every write call stays in the same position with the same argument. The comments above the writes stay too, since they describe the order, not the variable. I won't reorder, merge or add anything here. Any slip in the sequence would move every later read onto the wrong field.

On the read side, the forecast is assigned from source.readParcelable(WeatherForecast.class.getClassLoader()) with an explicit (WeatherForecast) cast. readParcelable is generic in its return type, so the assignment to the WeatherForecast field already fixes the type, and the cast is noise. I'm dropping it and keeping the class loader argument exactly as it is. The comment explains why it matters: writeParcelable records the class name, and the reader needs a loader that can resolve WeatherForecast. I thought about moving to the newer readParcelable overload that takes a Class argument. That would depend on the API levels this project targets, which I'd have to check, and it goes past a cleanup. So I'm leaving the call itself alone.

One thing to watch is that the field and its class are both called WeatherForecast. In the class literal WeatherForecast.class the name can only mean the type, so the loader expression is unaffected. Without the cast, the target type of the assignment is still the field's declared type, so inference lands on the same class. A null forecast behaves as before: writeParcelable writes null, and readParcelable hands back null, which the field accepts with or without a cast.

This goes with a broader readability pass. In MessageAdapter, the literal mode strings compared against getIsDirectRepliesOn are being replaced by named constants on Constants. I still need to confirm those constants hold the same "1", "3" and "4" values the literals used, so the branches pick the same listeners as before. Nothing else in this file needs to move for the rename, because the parameter name is local to the method.

A test should pin down that the format is untouched. It would build an Event with a distinct value in every one of the 43 slots plus a non-null WeatherForecast, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it asserts each field matches, and runs the same check again with a null forecast. Distinct values per field matter here, because an order shift would then fail loudly instead of passing when two neighbouring fields happen to hold the same value.